On a fresh install, the main screen never schedules the hourly news refresh, so stories are not refreshed in the background. The screen also depends on NavItem, FrequencyManager and the fragment-manager and drawer calls, and these need to work together so that the screen builds and launches under a local test.

On first launch, the screen should open on "Your Top Stories", record that the first run is done, and register exactly one repeating wake-up broadcast to the news receiver. A later launch should not register a second alarm.

In onCreate, the activity starts the FrequencyManager. It then builds refreshIntent with PendingIntent.getBroadcast using request code 111, the FenveBexNewsReceiver intent and flags 0. Only after that does it ask getBroadcast, with the same request code and intent plus FLAG_NO_CREATE, whether an alarm already exists. Because refreshIntent was just created, the FLAG_NO_CREATE lookup finds it every time. So running is always true, and the "schedule only if not scheduled yet" branch never calls setRepeating. That is the cause of the missing hourly refresh, including on a fresh install.

I don't want to drop the existence check or switch to always scheduling. The check is meant to stop a duplicate alarm on every launch. The fix is to do the lookup first and create refreshIntent afterwards. With the same request code and the same component intent, refreshIntent still matches the PendingIntent the system holds when one exists. So on a second launch the check sees the earlier intent and skips scheduling, and refreshIntent still refers to the same broadcast for any later use. Other code that reads refreshIntent is probably unaffected by the new order, but I'll check where it is used.

The rest of the activity talks to the support library through short names whose meaning is unclear: e().d(), e().c(), e().a().a(...).a(section).a(), drawerLayout.a(...), drawerLayout.b(), fragment.b(bundle). From how they are used, I read them as getSupportFragmentManager, getBackStackEntryCount, popBackStackImmediate, beginTransaction().replace(...).addToBackStack(...).commit(), setDrawerShadow, closeDrawers and setArguments. Spelling them that way makes the back-stack handling in updateTitle, onKeyDown and the refresh path readable, and lets it compile against the public API. The same calls appear in SectionNavigationTask and DrawerItemClickListener, so those get the same treatment. BackStackListener has to implement FragmentManager.OnBackStackChangedListener with onBackStackChanged, which calls updateTitle, instead of the unnamed interface z.

NavItem now lives in the c package and exposes getLabel rather than getTitle, so openItem reads the label. It keeps the early return for items whose category is "header". FrequencyManager and its rate prompt in utils need to exist with initialize(), since onCreate calls it before the alarm logic. The NavMenuAdapter and anything else that built or read NavItem probably needs the same rename, and I'll check it.

Edge cases: the first launch, where no alarm exists, must schedule exactly one alarm. A relaunch must schedule none, and that still depends on the FLAG_NO_CREATE lookup matching. Pressing back with more than one entry on the stack pops it, and otherwise finishes the activity. The refresh path pops the whole stack before adding the top-stories fragment, so the title logic still maps "Refresh Stories" to "Your Top Stories". FrequencyManager returns early when the prompt is turned off and otherwise only shows the dialog after enough launches and days. So a first launch in a test should not bring up a dialog.

The test should build the activity with Robolectric and idle the main looper. It should then check that the "First Run" preference is "done", that the action bar title reads the top-stories title, and that the content frame holds a NewsFragment. From the shadow AlarmManager it should require exactly one scheduled alarm, of type RTC_WAKEUP, with a 3,600,000 ms interval. That alarm's operation should be a broadcast PendingIntent with request code 111 aimed at FenveBexNewsReceiver. The single-alarm assertion is what catches the original ordering bug, where the list would have been empty.